The navigation drawer has no way to reach a user's friends. Someone who has friends, or friend requests waiting, cannot see them from the dashboard menu. We want a "My Friends" entry in the drawer, just above Logout, that opens the friends screen, where they can see current friends and answer requests. It must appear whether or not "Refer a Friend" is shown.

The adapter builds two parallel structures: the nav_items label list and the item_icons array. Which icon array is used depends on whether the show_refer preference is zero. When it is non-zero, "Refer a Friend" is added at index 2 and its icon sits at index 2 of the longer array. Every other label is appended in a fixed order ending in Settings, then Logout, and the icons follow the same order. The comment says it plainly: the lists only stay aligned if labels and both icon arrays are edited together. So adding "My Friends" before Logout means adding one label and putting R.drawable.already_friends before logout_icon in both arrays. The lengths become 8 and 9 rather than 7 and 8, and the comment's counts need the same update. Putting the entry just before Logout keeps every earlier index unchanged. Any click handling keyed on position probably still needs a look, because Logout moves down by one.

Click dispatch in the dashboard probably matches on position or label, and it has to route "My Friends" to the MyFriends activity. A test should find the item by its label, not by a hard-coded index, so it passes in both refer states. It should then assert that the started intent targets MyFriends and that the screen lists friends and the pending-request count.